The download task's completion flow is unreliable. The global download listener hears about completion before the downloaded file has been copied to its destinations. If that copy throws, the error is only printed, and the download is still reported as completed. Observers can also be registered from other threads while a download is running or finishing, and the plain map of listeners is not built for that.

Completion should be reported only after the copy has succeeded. A copy error should surface as a failure with code -999, the same code used for a missing cache file. A tag registered with a null listener should still receive its copy.

Each BaseDownloadListener keeps a HashMap from tag to IDownloadListener. The constructor seeds it with the main tag, and addDownloadListener adds more, with a catch-up onStart when the task has already started. In the completion runnable, the first thing that happens is a call to DownloadManagerImpl's global listener onCompleted. Only after that does it check the cache file and run the copy work inside a try/catch, and that catch just prints the stack trace. A failed copy therefore looks exactly like a good download to everyone. Listeners can probably be added from caller threads while the map is being read on completion, and a HashMap gives no guarantees there.

I'm switching the map to a ConcurrentHashMap. That brings a constraint: it rejects null keys and null values. Today a null listener is stored as a null value, and its tag probably still drives a copy target on completion, so I can't simply drop it. I'll store a do-nothing DownloadListener in its place, which keeps the tag present. A null tag can't be stored at all. The constructor skips a null mainTag, and addDownloadListener returns early for one. The catch-up onStart is still gated on the real listener being non-null, so the placeholder never receives it.

In the completion runnable I'll capture any Throwable from the copy into a local. If one was caught, I call onFailed with -999 and the error's string form and return before anything is reported as complete. The early return also skips the source-deletion step, so the cached download is kept. Only when no error was caught do I call the global onCompleted. I'm deliberately reusing -999 rather than inventing a new code, because callers probably already treat it as a local-file problem. Whether per-tag listeners are notified elsewhere in this flow still needs a look.

Tests should cover several things. A throwing copy must yield onFailed with -999 and no global onCompleted, and the cache file must remain afterwards. A successful copy must call onCompleted after the copy has happened. A null listener must not throw, and its tag must still get a copy. A null tag must be ignored. Adding listeners concurrently during completion must not throw.